In the search screen, two callbacks use cryptic parameter names: the keyboard action listener on the input field calls its action id `i`, and the suggestion click handler calls its clicked view `t`. Rename them so the code reads clearly, with no change in behaviour.

The editor action listener on `inputEdit` takes three lambda parameters. It ignores the first and third and compares the second, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. The `accept` override in `suggestionClickConsumer` gets a nullable `View` named `t`. It logs its tag and casts the tag to `Int` to look up a keyword in `viewModel?.suggestions`. Neither name says what the value is, so I want `actionId` and `view`. Both are purely local. The lambda parameter is positional, and the override's parameter name does not change its signature, so no callers are affected.

I only rename and leave the logic alone. The null-safe calls on `view?.tag`, the `as? Int` cast and the search-action comparison all stay exactly as they are. I need to update every use inside each block: the log call, the tag cast and the `if` condition. A stale reference to the old name would then fail to compile rather than change behaviour. No new test is needed. The existing behaviour of search-on-IME-action and suggestion clicks should simply still hold.